The registration flow's form state type is still called `StoreForm`, even though it holds the whole merchant registration form: legal name, display name, contact, operations and legal info. Callers such as the register step content and the "next" action read as if they dealt with a store object rather than form state. We want the type renamed to say what it is, with every user in the registration flow following the new name and no change in behaviour.

Today `RegisterNextAction` keeps a `StoreForm` field. Its constructor takes one, and when invoked it sets `showErrors` to true, reads the current step from the `MutableIntState` and checks the fields that step needs. Step 0 needs a non-blank legalName, step 1 needs displayNameEn and legalName, step 2 needs isContactComplete, and later steps need operations and legal info non-null. `RegisterStepContent` holds the same form and picks which sections to render by step. The only problem is the name. The class in `app.telrorix.hours` is a state holder for the merchant form, and calling it `StoreForm` misleads anyone reading these callers.

I am renaming the type itself rather than adding a typealias or a wrapper. A second name for the same thing would keep the confusion alive, and the compiler will point to every stale import. In this file that means the import, the `form` field, the constructor parameter and the local in the step check. The local can keep the name `storeForm`, since it is only local. `RegisterStepContent` needs the same import, field, constructor and local updates, and any other user of the type has to follow.

The descriptor string passed to `super` in `RegisterNextAction` still spells out `StoreForm` under a different package path. It is only metadata for the function reference, but I still need to check whether anything compares or prints it before deciding to leave it alone. Tests should pin down that validation is unchanged for each step: step 0 fails on a blank legalName, step 1 needs both names, step 2 depends on isContactComplete, and later steps need operations and legal info.